In the probability sampling helper, the row-selection step opens query result sets and never closes them. This happens both in the select-all path and in the grouped top-N path. Each call leaves a database cursor or connection resource open until it is reclaimed somewhere else, if it is reclaimed at all. Under repeated sampling runs this can exhaust resources or trigger leak warnings from the platform. The result sets should be released as soon as the rows have been read. Which ids get selected, and in what order, must stay exactly as it is.

Right now both branches call queryDataSet with the same three filters: filter, logfilter and analysisDimTypeFilter. Each branch then iterates the returned DataSet with a for-each over Row and collects ids. In the select-all branch every id is taken in "id desc" order. In the grouped branch the loop builds a key from the group field values joined with "#" and hashes it. A row is taken if its group is already in selectSet, or if it starts a new group while selectSet.size() is still below count. Neither branch closes the DataSet, so the underlying resource outlives the method.

The simplest fix that keeps behaviour identical is to wrap each queryDataSet call in try-with-resources. The iteration logic moves unchanged inside the block. That relies on DataSet being AutoCloseable, which I expect it is since it is a closeable query result, but I should confirm the type before relying on it. I prefer this over an explicit close() at the end of each loop. try-with-resources also releases the set if row.getLong or row.get throws partway through, and it avoids a finally block. The selectSet declaration can live inside the try because nothing after the loop uses it. The ids collection stays outside the block, so the caller still gets the same results.

Nothing else in this method needs to change. Other helpers in the project that call queryDataSet probably have the same leak and are worth checking separately. A test should pin down that both branches return the same id sets as before. It should cover the case where a group key repeats after count groups have been admitted, and an empty result. It should also check that the DataSet is closed even when iteration throws, for example by using a mock whose close call is recorded.